The QR scan screen has no check for one of its main jobs. When a user scans a doctor's QR code, the app should open that doctor's home page and close the scanner, and nothing exercises this flow. The code carries the doctor's id as Base64 JSON in the `extData` query parameter of a vendor link. Without coverage, a change to camera setup, frame decoding or link parsing could break it unnoticed. I want a test that feeds the scanner a real doctor QR frame and confirms that the right page opens with the right doctor id.

The browse tests already cover lists and grids. They build an activity with Robolectric, tap through it with the `Ui` helpers and check the next intent. `CaptureActivity` is different. It keeps its camera in a private `mCamera` field and shows a `CameraPreview` surface view. The camera probably only starts when the preview's surface callbacks fire. Under Robolectric those callbacks never fire by themselves, and the fake holder probably returns no usable `Surface`. So a test that just builds the activity has no camera to push a frame into.

To mimic a device, I find the `CameraPreview` in the decor view and wrap its holder in a dynamic proxy. The proxy hands out a real `Surface` built on a `SurfaceTexture` for `getSurface` and passes every other call to the fake holder. Then I call `surfaceCreated` and `surfaceChanged` on each callback the shadow holder has registered, using the preview's width and height. This drives the activity's own startup path.

I could add a test-only getter to the activity, but reading `mCamera` by reflection keeps the production class unchanged. Once I have the camera, `shadowOf(camera).invokePreviewCallback` delivers a frame exactly as the camera would.

The frame has to decode through the real scanner, so I build it carefully:
- It is NV21 at the camera's preview size: `width * height * 3 / 2` bytes.
- Everything starts at a light grey of 200.
- I encode the payload with `QRCodeWriter`, using a width and height of 0, so it comes out at one pixel per module with its default quiet zone.
- I scale the code to about half the shorter side and centre it. The scanner probably decodes only a centre region, and a centred code stays inside any reasonable framing rectangle.
- Dark modules get luminance 20, written only into the Y plane. I leave the chroma bytes at their fill value, since luminance is what the decoder reads.
- I choose the scale with integer division, so the code always fits inside the frame.

The payload mirrors what a doctor's code carries: a vendor `qrcode.php` link with `extData` holding Base64 of a small JSON object with `type` 1, an `agroup_id` and an `id` of "1001", followed by a trailing `#`. The trailing `#` is an edge case worth keeping, because a careless parser would leave it on the Base64 value and fail to decode it. I use `java.util.Base64` in the test so the encoding does not depend on Android's stubbed version.

The test asserts three things:
- The next started activity is `HomePageActivity`.
- Its extra under the key `dovtor_uid` is "1001". That key's spelling is odd, but it is what the receiving page reads, so the test must use it exactly.
- The capture activity is finishing, so the user does not land back on the scanner.

Other pieces probably need attention too. `Ui.find` and `Ui.next` may need adding or extending in the test helpers. The test classpath needs zxing's core encoder. If the activity currently mishandles the trailing `#`, the JSON shape, or the main-thread handoff after decoding, that code has to change as well. I still need to check whether a looper idle is required before `Ui.next` sees the intent.